The App_RewardMoneyAdapter constructor takes parameters with unclear numbered or mismatched names (context1, icons2, backgrounds2, title) that don't match the fields they fill. Give them names that read naturally and match the fields, so the adapter is easier to read and maintain, with no change in behavior.

Right now the constructor of App_RewardMoneyAdapter takes context1, icons2, backgrounds2 and title. It copies them into the fields context, icons, backgrounds and titles. The Javadoc above it repeats those odd names. The suffixes and the singular "title" carry no meaning and make the field-to-parameter mapping harder to read. I'll rename each parameter to match its field exactly. The assignments stay qualified with this, so the shadowing is harmless. I'll also update the Javadoc so it speaks of icons, backgrounds and titles, keeping its note that titles alone sets the row count.

This is part of a wider naming cleanup across the adapters and activities. The context1 and context2 parameters in the other adapter constructors, and the i/view parameters in getView, getItem and pager callbacks, get the same treatment. Parameter names don't affect callers in Java, so no call sites change. The only way to get it wrong is a misassignment. A quick check that each field gets its same-named parameter covers it. A test that builds the adapter and checks getCount against titles.length plus a rendered row would also confirm it.